The intro pager's binding is still tied to an older view-model holder rather than the intro view model the screen actually uses. Its next/activation button reads the wrong live data, sends its events to the wrong places, and the activation branch runs the "intro was shown" work through an indirect reminder task. The binding should work directly with the intro view model. "Next" should advance the pager. "Activate" should record, off the main thread, that the introduction was shown, in a form the settings load reads back, and then send an activation direction to observers.

Right now the binding's layout variable is a ViewModelHolder. The click handler reads buttonTextId, emits nextEvent for ordinary clicks, and in the activation branch it takes a SettingsHolder from settingsRef.instance. It then wraps a ReminderViewModel in a RunnableAdapter, runs it through TaskRunner on Converter.DEFAULT, and finally emits a ViewModelEvent on activationEvent. The intro screen is backed by onboarding.IntroViewModel, which exposes nextButtonText (initialised to the "next" string) and a one-shot events stream. The binding therefore observes and emits on objects that do not match what the screen hands it through setVariable id 91. It also records that the intro was shown through a path that says nothing about what it stores.

I'll retype the viewModel field, the local copies in onClick and executeBindings, and the cast in x() to IntroViewModel. Then I'll point the reads at nextButtonText and the next-page emit at events. For activation, the emitted value becomes a KierunekAktywacja(null, false) on resultLiveData. That field isn't declared in IntroViewModel itself, so it is probably inherited from BaseViewModel, and I'll confirm that before relying on it. I also need to check what model.navigator.settings resolves to, because the value is cast to SettingsHolder.

To record that the intro was shown, I'll give SettingsHolder its own saveIntroShown method. It sets the CZY_WPROWADZENIE_ZOSTALO_POKAZANE preference to true, which is the flag load() reads back. I'll run it with Completable.fromAction on Schedulers.io(). I could keep the TaskRunner/RunnableAdapter route, but it needs a ReminderViewModel built with a magic mode argument, and it hides what is written. A named method on the settings object, subscribed on the IO scheduler, is explicit, and it keeps the disk write off the main thread as before. The now-unused imports for RunnableAdapter, TaskRunner, Converter, ViewModelEvent, ViewModelHolder and ReminderViewModel go away.

Some behaviour has to stay exactly as it is. A null view model does nothing. A null button text id, or any id other than intro__przycisk_aktywacji, means "next page". The settings instance is still dereferenced with getClass() before anything starts, so a missing instance throws before background work is queued. The background save is still started before the activation event is emitted. The dirty-flag handling in executeBindings (mask 7 re-reading the button text and re-subscribing it as field 0) only changes which live data it takes.

A test should bind an IntroViewModel through variable 91 and check the next and activation paths. With the default "next" text, a click emits on events and touches no preferences. With the text set to the activation string, a click writes the flag so that load() returns true, and resultLiveData receives a KierunekAktywacja carrying null and false. Passing a non-IntroViewModel to x(91) should now fail at the cast, which is worth pinning down so wiring mistakes surface early.